The recycler view holder base class is still named `BaseViewHolder2`. The numeric suffix suggests there is an older or competing version, which confuses readers. It should go by a plain base-class name everywhere it is used: feed, community, meal, push settings and the shared adapters.

The push settings action holder extends `BaseViewHolder2` with its binding, `PushSettingsItem` and `ServiceActionListener` as type arguments. It passes the binding and the optional listener to the super constructor. Its sibling holders, the push settings adapter, `SimpleViewHolder`, `BaseListAdapter` and `BaseRecyclerAdapter` use the same name. So do the feed advertisement provider, the community `GroupViewHolder` and the meal week header. The `@see` tag on `ViewEventListener` points at it too. The "2" carries no meaning for callers, so I'm dropping it rather than keeping an alias. An alias would leave two names for one type.

The rename has to land in every reference together, including Java raw-type uses like `SimpleViewHolder extends BaseViewHolder2`. Otherwise the build breaks. Before I start, I need to check that no other class is already called `BaseViewHolder` in that package. A clash would make the rename impossible as it stands. Behaviour shouldn't change, so a successful compile plus the existing tests are what should confirm it.